Some calls to TypedValue.applyDimension pass the bare number 1 as the unit, and a comment is needed to explain that it means dip. This happens in the filter list thumbnail sizing and in the doodle stroke size listener. Readers should see the unit straight from the code, not from a comment, and behaviour must not change.

In FilterListFragment, the thumbnail cell size comes from applyDimension(1, 46.0f, …) and applyDimension(1, 60.0f, …). In DoodleStrokeSizeListener, applyDimension(1, progress / 3, …) sets the stroke width. Each call only makes sense because of a comment saying unit 1 is dip. I'll use the framework's named constant TypedValue.COMPLEX_UNIT_DIP instead. It has the value 1, so the computed pixels stay exactly the same. I'm not adding a local constant or a helper, because the SDK name already says what the unit is. I'll shorten the comments so they only explain the 46×60 dp cell and the integer division in progress / 3.

Edge cases don't change. progress 0–2 still gives 0 dp, and the casts to int still truncate. It's probably worth searching the project for other applyDimension calls that pass a literal unit, so they get the same treatment. No new test is needed beyond the current behaviour. If anything, one check could confirm that the stroke width for a given progress and density matches what it was before.